This login/password screen imports types from unclear packages (i.b.e_2, i.b.v.b) and a ViewIds holder instead of the real RxJava Observable, PublishSubject and the app's R.id. It should build against the actual libraries and generated resource ids, like the other screens being cleaned up.

Right now the file pulls e_2 and b from i.b and i.b.v, and view ids from sg.com.talbera.android.ViewIds. Those names are unclear and probably do not resolve against the real RxJava and generated resources, so the file is fragile or does not build. The intended types are plainly io.reactivex.Observable, io.reactivex.subjects.PublishSubject and R.id.

Since this is Kotlin, I can keep the body untouched by using import aliases: Observable as e_2, PublishSubject as b, and R.id as ViewIds. That keeps call sites like ViewIds.something and b.create-style usages compiling without rewriting every reference. The Java activities cannot alias, so there I replace the references outright. The sibling Kotlin activities get the same three aliases, and some also need koin's InstanceRequest for d. The check is that the project compiles, and that this screen still emits intents through its subjects and still finds its views by id.